The shared test helpers for driving screens use short, vague names such as tap, name, open and following. Tests across the suite read poorly and are easy to misuse. Rename them so each name says what it does, and move every test over to the new names.

In RemoteTileJobsTest, the TV edit screen and the light edit screen both press "保存" by calling tap on the window's decor view. tap finds a view by its text and clicks it. The same pattern shows up in other tests under different spellings: some call tap, some call find(...).performClick(), and dialogs go through tap(popup(), ...) or name(...). So one action has several names. I'm settling on clickText for "find the view with this text and click it". Popup choices go through choose. Naming an item in a dialog becomes typeIntoDialogAndConfirm. The old open and following helpers become follow and followKeepingController.

In this file the change is only the two calls that press 保存. The assertions stay as they are: edit.isFinishing() and the telconname/telconpic columns for the TV, and the three 客厅灯1..3 names for the light. Every caller of the old names needs a look, so that none still call a helper that is being renamed. The tests should keep proving the same outcomes. The rename should change only how they read, not what they check.